Server result codes are compared as bare integers across the app: 18 in the recommend image adapter and mail screen, and 4, 5, 6, 15, 17 and 1026 elsewhere. A reader has to rely on comments to know what each number means, and nothing keeps the checks consistent. The codes should be referred to by meaningful names from one shared place.

In RecommendImageAdapter, the greeting callback tests `code == 18` to decide whether to post MSG_UPLOAD_PIC instead of taking the plain failure path. MailContentActivity makes the same test on 18 for the same meaning. Other screens hard-code 4 (no VIP), 5 (needs VIP to reply), 6 (complete user data), 15 (not enough money), 17 (new function waiting) and 1026 (no users to recommend). Because the same number is repeated in several places with only comments explaining it, one site could drift from the others, or a new reader could misread it. I'm collecting the codes in a shared ResultCode class in com.solvitor.utils and switching each comparison to the named constant. Here that means CODE_UPLOAD_PIC plus the import.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and CODE_UPLOAD_PIC must be 18. I'll keep the existing comments so the context stays with the code. A small test should check each constant's value against the old literal.